The contacts screen compares values against bare numbers. Phone types are checked as 1, 2 and 3, the SDK level as greater than 10, and the HTTP status as 200. A reader has to know the platform's numbering to follow the branches, and a typo in any of these numbers would pass review unnoticed. Each check should name the platform or HTTP constant it stands for, so the code reads as intended. Behaviour must stay exactly the same. The same cleanup is being applied across the app's other screens.

In the contact-update path, Allcontacts branches on `contact_type` against 1, 2 and 3. Inside each branch it already builds the selection args from `Phone.TYPE_HOME`, `Phone.TYPE_MOBILE` and `Phone.TYPE_WORK`, so the literals and the constants used right next to them have to agree. Writing the branch conditions with those same constants makes that agreement obvious. The fast-scroll check compares `Build.VERSION.SDK_INT` with `> 10`. The intent is "newer than API 10", and `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, so `> GINGERBREAD_MR1` keeps the same boundary. The HTTP POST handler tests `statusCode == 200`, which is `HttpStatus.SC_OK`.

I could introduce private constants in this class, but the platform and HttpClient already define these values, and other screens are getting the same treatment with the library constants. Reusing them keeps every screen consistent. The only new import needed here is `org.apache.http.HttpStatus`. `Phone` and `Build` are already in use in this file.

Edge cases come down to exact equality. The comparison stays strictly greater-than, so API 10 still skips `setFastScrollAlwaysVisible`, which needs API 11. The contact type branches keep their order, and whatever happens for a type outside home, mobile and work stays as it is. The status check stays an exact match on OK.

A test should pin down that each branch still fires for the same inputs. Type 1 should update the home row, 2 the mobile row and 3 the work row. A 200 response should still be parsed, and any other status should not. On an SDK 11 device the fast-scroll bar should still appear once the cursor has more than 15 rows.